The RxJava code in RxManager and several presenters is written against one-letter names (m, r, p, and methods like a, b, c). It is unreadable and out of step with the library's real public API. Move it to the standard Observable/Observer vocabulary. Contract-style presenters also need a doSubscribe entry point on RxManager.

RxManager.subscribe takes an m<T> and an r<T>. It chains .a(schedulerTransformer()), .a(bindLifecycle(view)) and .a(subscriber), so a single letter means compose in two places and subscribe in the third. Nobody can tell which overload is meant without checking signatures. Presenters like ExamPresenter2, SearchPresenterImpl and ScorePresenterImpl use the same style with m.a/m.b for concat, merge, timer, just and mergeArray. I'll write the real names instead: Observable, Observer, compose, subscribe. Behaviour stays identical: the scheduler transform runs first, then lifecycle binding, then the subscription.

The contract-style presenters call doSubscribe. I'll add it as a thin delegate to subscribe rather than rename the existing method, so current callers keep working. The IllegalArgumentException documented for views that are neither RxFragment nor BaseActivity still comes from RxUtils.bindLifecycle and stays as it is. The other call sites (OssManager, NetworkRegisterActivity, the product picker) need the same renaming, and the overload choice needs care: b on two sources means merge, and m.a on two requests means concat. A test should check that doSubscribe and subscribe deliver the same items to the observer.